The payment history list does not page. Loading the next page replaces the rows already on screen instead of adding the new ones after them. If an earlier request showed the empty-state view, a later response that has data leaves that view showing. Users need to scroll through their whole history.

In the success branch, when the response has a list, the code parses `data.getString("list")` into a JSONArray. If that array has any entries, it assigns it to `adArray` and hands it to the adapter. A request for a later page therefore throws away the earlier rows. An empty page is already skipped and the old rows stay, and I want to keep that. The branch also never changes visibility, so if an earlier empty result set `noDataLayout` to VISIBLE, it stays that way. In this branch I will show `list` and hide `noDataLayout`.

I will use `curQueryOffset` to tell a fresh load from a next page. At offset zero I replace `adArray`. Otherwise I append each element of `ar` to it. I could rebuild a new array each time, but appending in place is simpler, because `adArray` is the object the adapter holds. I still need to check that `curQueryOffset` is reset to zero on refresh and advanced after each page. A test should check that page two adds to page one, that offset zero replaces the rows, and that an empty page leaves them as they are.